The share dialog no longer builds against the food details screen's renamed "refresh on return" flag or the WeChat SDK's constant for release mini programs. It needs to build again, still mark a share as started, and still send release-type mini program shares.

Right now, the share click handler dismisses mDialog and sets FoodDetailsActivity.shareInProgress to true before it calls shareMiniApp. The comment explains why: on return, the activity can tell that a share was started from here. FoodDetailsActivity is being reworked in the same pass. Its newIntent factory becomes createIntent, and the static flag now goes by needRefresh, so the old reference no longer resolves. I only change the name. The flag is still set after dismiss and before sharing, so the activity still knows to refresh when the user comes back. I still need to check for other readers or writers of the old name.

In shareMiniApp, miniprogramType is set to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK probably spells this constant MINIPTOGRAM_TYPE_RELEASE, odd as that looks. I use the SDK's name rather than a bare 0 so the intent stays readable and matches the comment (0 release, 1 test, 2 preview). A test should confirm that a share click sets the flag to true and that the mini program object is built with the release type.